When the main activity is recreated, for example after a configuration change or after returning to the app, the main display stops working. The shared box outlives the activity, so its table keeps using the old activity's root view, and the floating-view buttons still call into the destroyed activity. Every new instance should take over the main display and these buttons. A presentation listener also stays registered after the activity is destroyed.

Today `onCreate` builds a `GuiBox` around `mainDisplayRootView` only when `Boxes` is empty. The `setFloatingViewListener` call sits inside that same branch, so only the first activity instance gets it. Later instances leave the listener capturing `BoilerplateActivity.this` from a dead activity, and the box's table still holds the old root view. I'll close the `if` block before the listener call, so the listener is set on every `onCreate`. I'll add an `else` branch that points the existing table at the new root view. The main-display box is not always box 0. When there is more than one box and `AppConfig.getSwitchDisplay()` is `TRUE`, the main display is probably shown by box 1, so I pick that index. `Boolean.TRUE.equals` covers a null setting. The table can be null if nothing has been shown yet, so I guard it. I call `removeRootView` before `setRootView` so the old view is let go cleanly.

A simpler option is to rebuild box 0 on each `onCreate`. But `Boxes` keeps state across activities, and replacing the box would lose it. In `onDestroy` I'll also unregister `presentationListener` from `PresentationApp`, so an old instance does not keep getting presentation callbacks. Where that listener is registered still needs a look, to make sure each add has a matching remove. A test should recreate the activity, with the display switch on and off. It should then check that the table shows the new root view and that the floating buttons act on the current activity.